The air quality tab's helper classes (scroll listener, status-bar padding task, touch listener) reach into AirQualityFragment through static accessor methods such as setNeedsRefresh, getRecyclerView, setScrollOffset and getBackLayout. This indirection is hard to read and maintain. They should use the fragment's fields directly, with no change to scroll, refresh or layout behaviour.

Right now AirQualityScrollListener sets the refresh flag through AirQualityFragment.setNeedsRefresh(fragment, true) when scrolling goes idle. In onScrolled it resets the offset to 0 through the static setter when getRecyclerView(fragment) cannot scroll up. It then reads fragment.scrollOffset directly and writes back scrollOffset + dy through setScrollOffset. That is a mix of direct field access and static wrappers for the same field. I will make it consistent: assign fragment.needsRefresh, read fragment.recyclerView, and assign fragment.scrollOffset. StatusBarPaddingTask gets the same treatment for backLayout.

The wrappers only forward to the fields, so I can just bypass them. The fields must be reachable from these classes, which probably means widening their visibility in the fragment, and I still need to confirm that. The fragment also switches from TouchListener to the new AirQualityTouchListener, which reads layoutManager, backText and backLayout directly. Once no callers are left, the static accessors can go.

A test should pin down three things. The idle state sets needsRefresh. The offset accumulates dy. The offset resets to 0 when the list is at the top, so that dy is added onto 0.